The helper that tints form fields to mark them invalid takes a boolean named isValid, yet passing true applies the red tint. A doc comment has to warn readers about this. The parameter should be named for what it does, so calls read correctly and the warning can go.

Right now setFieldViewAsInvalid(View v, boolean isValid) gets the background of the child with id widget. If the flag is true, it sets a PorterDuffColorFilter using the cancelAction colour at 60% alpha in SRC_ATOP mode. If the flag is false, it sets the filter to null. The behaviour is correct for a method named "as invalid", but the parameter name says the opposite, and the doc comment only exists to explain that mismatch. The same helper, with the same misleading name and comment, also lives in CreateAccountFragment, so I'm renaming it there too to keep the two consistent.

I'm renaming the parameter to invalid and keeping the logic as it is. Flipping the condition to match the old name would make me find and negate every call site, which is risky and changes nothing for users. Since this is only a rename, callers and behaviour stay the same, and no new test is needed. If there is a UI test, it should check that passing true tints the widget and passing false clears the filter. A null background is still skipped.